The login screen does not build against the real Firebase, Facebook and app-state libraries. It calls members on FirebaseAuth, DocumentReference, DocumentSnapshot, SetOptions and FirebaseAuthException through short, unclear names that these SDKs do not offer. It imports a CallbackManager from a package that is not Facebook's, and it tells the screen-visibility state about resume and pause through a method the rest of the app does not use. Email sign-in, password reset, first-login user setup and user-data lookup should all work again through the documented SDK calls, and the screen should report its visibility the same way the other login screen does.

Today LoginActivity relies on names that are unclear and do not match any public API I know of. The forgot-password branch calls auth.t(email). Email sign-in goes through auth.C(email, password). The error path reads FirebaseAuthException.a(). The current user comes from auth.l(), and the user document is read with documentRef(userId).l() and decoded with it.u(UserData::class.java). When a user has no data yet, userRef.y(map, SetOptions.c()) writes the stub document. The CallbackManager import points at a package called callbacks, and onResume and onPause call ScreenVisibility.getInstance().update(true/false). None of this resolves against the Firebase or Facebook SDKs, so the activity cannot compile.

The fix is to map each call to the SDK member its context clearly intends. The surrounding code and comments make each one unambiguous. The branch that then shows a reset alert is sendPasswordResetEmail. The task bound to the activity that handles "Create user with email and password failed" is signInWithEmailAndPassword. The code that picks out an error type string is errorCode. The value used for firebaseUser?.uid in the analytics event is currentUser. The fetch that must "tell it apart from a missing document" is get() followed by toObject, which returns null for a missing document. The comment "store a document holding only the id" calls for set with SetOptions.merge(), so existing fields are never wiped. CallbackManager should come from com.facebook, as it already does in LoginSignupActivity. I could wrap these calls in helpers of my own, but that would just move the unclear names somewhere else. Calling the SDK directly keeps the code readable and easy to check against its documentation.

For ScreenVisibility, LoginSignupActivity is being changed to call getInstance().setValue(true/false) from onResume and onPause. So setValue is probably the real method, and update probably does not exist. I keep the same placement: true in onResume, false in onPause, so visibility follows the resumed state as the comment says. DataCache and the other files are moving to real API names in the same effort, so this file has to match them to build at all.

Some edge cases need care. errorCode returns Firebase's own code strings. Whatever code below compares errorType against expected values still needs a look, to confirm it matches those codes, and the "No internet" fallback should keep reaching the connection toast. currentUser can be null, but the existing safe call already handles that. With merge, a race where the document appears between the fetch and the write only adds the id field and leaves other fields alone.

A test should check these things. Forgot-password calls sendPasswordResetEmail with the entered email. A failed sign-in with a FirebaseAuthException passes its errorCode into the error handling, and any other failure maps to "No internet". A missing user document makes fetchUserDataById return null and leads to a merged write of only the id. The visibility state should be true after resume and false after pause.